The view-binding classes look up views through a `ViewFinder` helper imported from several inconsistent packages (`binding`, `bindings`, `viewbinding`). They should use ButterKnife's own internal `Utils` helpers, so the bindings depend on one known source and behave the same everywhere.

Right now ExternalSiteActivity_ViewBinding imports `binding.ViewFinder`. It calls `ViewFinder.findRequiredViewAsType` to fill `webViewContainer` (a FrameLayout) and `defaultEmptyView` (a DefaultEmptyView). Some of its siblings import the same name from `bindings` or `viewbinding`, and it is unclear whether those are one helper or several. Since the classes already implement `butterknife.Unbinder`, the consistent choice is `butterknife.internal.Utils`. It offers `findRequiredViewAsType`, `findRequiredView` and `castView`, taking the same arguments as the `ViewFinder` calls. I only swap the import and the receiver. The ids and the "field '…'" description strings stay unchanged, so the error messages for a missing view stay the same. I could also unify the custom helpers under one package, but that keeps a parallel utility going for no gain.

The same swap has to reach every binding class that uses `ViewFinder`. That includes SettingsActivity_ViewBinding, where `findRequiredView` and `castView` pair up for click targets. It also includes MapFieldView, SearchByName*, GalleryBaseFragment and the others. After that I should check whether any code still refers to the `ViewFinder` classes. A test should inflate each layout and confirm that the fields bind. It should also confirm that a missing id still throws with the field named in the message.